The generated data-binding classes for the boost item, quantity, PIN code and password-strength layouts refer to the binding base class, the binding component and the lifecycle hooks through short names such as e_2, j_2, U(), L(), g0() and c0(). Nobody can tell what these classes override or call, and they do not line up with the standard androidx data binding API the rest of the app expects. These classes should use the library's real types and method names, keeping each binding's behaviour unchanged, so they build against androidx.databinding and can be maintained.

Today BoostItemBinding takes an e_2 as its binding component. It builds its view array through j_2.Y(component, root, 9, null, null) and calls U() at the end of the constructor. It overrides L(), R(), U(), c0(int, int, Object) and o0(int, Object), and its setters call E(id) and then g0(). From the bodies, the roles are clear enough. U() sets dirtyFlags to 4 and asks for a rebind. R() reports whether any dirty bit is set. o0 routes variable id 28 to setBoost, and c0 always returns false. Those are exactly the jobs of invalidateAll, hasPendingBindings, setVariable and onFieldChange in ViewDataBinding. L() is executeBindings, E is notifyPropertyChanged, g0 is requestRebind, and j_2.Y is mapBindings. The names carry no meaning, and they do not match the androidx.databinding types that the superclass and the library probably expect.

I want a straight rename to the library's types and methods: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I could instead keep the short names and add adapter methods that forward to the real ones. That would leave two names for every hook, and the @Override annotations would no longer show which library method each class actually overrides. A direct rename keeps every method body the same and lets the compiler confirm each override.

The one change that goes beyond spelling is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while c0 takes (int, int, Object). The parameter order has to move with the rename or the @Override will fail. Since every implementation just returns false, the reorder cannot change behaviour. The Javadoc and field comments that mention U() also need updating, or they will point at a method that no longer exists. The tag call already uses the fully qualified androidx.databinding.library.R.id.dataBinding, so that line can stay.

The same rename has to happen in QuantityBinding, PinCodeBinding and IntensityBinding, which follow the same pattern. QuantityBinding and PinCodeBinding also import R$id, which should become the library's R, either imported or written fully qualified. BoostBinding and the other superclasses probably take the component type in their constructors, so they need a look to make sure they accept DataBindingComponent. Anything else that calls the old short names, such as generated mappers or hand-written call sites, will also break and needs checking.

A test should confirm that behaviour is unchanged. After construction, dirtyFlags is 4 and hasPendingBindings returns true. Calling executeBindings leaves no pending bindings. setVariable(28, boost) returns true and sets bit 1. The setter for id 123 sets bit 2. Each setter triggers notifyPropertyChanged with its own id and then a rebind. An unknown id makes setVariable return false, and onFieldChange always returns false. Similar checks should cover QuantityBinding, whose full-refresh bit is 2, and PinCodeBinding, whose full-refresh bit is 4.